In the transitions list setup, the fragment-turning entry is held in a variable named `turningL`. That name suggests the left-turn variant only, but the entry is the parent that groups both the left and right turning sub-transitions. Its name should say what it holds, so readers are not misled when they change the list.

Right now the list builder creates a `Transition` keyed by `TRANSITION_FRAGMET_TURNING_LEFT` and stores it in `turningL`. It attaches two `SubTransition`s, `turnL` and `turnR`, for the left and right directions, and then adds a copy of it to the list. The parent reuses the left constant as its id, and it sits next to `turnL`. Together these make `turningL` read as if it were the left sub-transition. I want a name that describes the whole group, so I'm going with `fragmentTurning`, which matches the `transition_turning_fragment` string it shows. I'm leaving the id constant, the string, the icon and the order of the sub-transitions as they are, because changing those could alter behaviour.

This is a local rename only, so nothing outside the method depends on it. The same clean-up of misleading names is going on in the adapters and settings code, where parameter names like `height` and `percent` don't match the values they carry. A test would not add much here beyond confirming that the list still has the turning entry with both sub-transitions in left-then-right order.